The permission bit constants in class RO are written as `(long) 1L << n`. The cast does nothing because the literal is already a long. That makes the declarations noisy, and a reader may wonder whether the cast is guarding against something. The existing comment already explains that the `1L` operand is what keeps the shift in long arithmetic. I want these declarations tidied so each one reads as a plain long shift. No permission value may change, because stored masks and access checks depend on the exact bits.

Right now every high-bit flag in RO is declared as `(long) 1L << n`. The groups covered include wage, quality, safeCheck, sitePanorama, elevator, tower, monitor and its tProject/tSetcion/tCompany siblings, dust, labor, resource, safeHelmet, person, patrol, patrolChecke, schedule, loudspeaker, safeStar and material. Java's cast binds tighter than the shift, so the cast applies only to `1L`, which is already a long. The expression is therefore just `1L << n`, and the cast is dead syntax.

The cast does not cause a bug, but it hurts readability. The comment next to fun_wage_config spells out the actual reason the shift is safe: the `1L` operand keeps the arithmetic in long, whereas `1 << 31` would give the negative int -2147483648, and widening that sets the upper bits. With the cast sitting in front, a reader could think the cast is the protection and that dropping the `L` would be fine as long as the cast stays. That is wrong. `(long) 1 << 31` still casts only the `1`, so it happens to be correct too, but only by accident of precedence. Removing the cast makes the `1L` plainly the thing that matters, which matches what the comment says.

I considered two alternatives. One is switching to hex literals, as some nearby constants do (fun_safehat is described as 0x2000). The other is parenthesizing as `(long) (1 << n)`. The second would actually break every shift of 31 or more: in int arithmetic the shift distance is taken modulo 32, and bit 31 would be sign-extended when widened. Hex literals for bits like 61 are long and harder to check by eye than a shift count. So I keep the `1L << n` form exactly and only drop the prefix.

The compiled values must be identical, and the bit numbers stay as they are everywhere. Bit 47 is still shared by fun_monitor, fun_monitor_action, fun_monitor_all, tProject, tProject_action, tSetcion, tSetcion_action, tCompany and tCompany_action, as the comment notes. Spray stays on 45 between patrol (43) and monitor (47). Loudspeaker stays on bit 12 (4096). The helmet check stays on 55, separate from fun_safehat. I am not fixing the overlap on bit 47 here. That would change stored masks and belongs in its own change. The comments stay, since they remain accurate after the cleanup. Declarations in RO that already lack the cast, such as the 工地, 安全帽, 弃渣, BIM and 物流 groups and the safe log entry, I leave untouched.

These are compile-time constants, so any class that inlined them gets the same values and nothing else needs recompiling for correctness. Nothing outside RO needs editing. Still, it is worth searching the project for any other `(long) 1L` patterns to keep the style consistent. I would not touch those in this pass unless they sit in RO.

A test should pin the numeric values. Examples: fun_wage equals 2147483648L and is positive; fun_person equals 1L << 61; fun_loudspeaker equals 4096. It should also check that each constant has exactly one bit set via Long.bitCount. That guards against anyone later reintroducing an int shift, which would fail fastest on fun_wage at bit 31.